On the login form, the phone field is meant to accept only letters, digits, underscore and plus. Today a bad character makes the field delete the character just before the cursor, which may not be the bad one. Pasting a number with spaces or dashes mangles it. The field should drop every disallowed character and keep the rest intact, so pasted numbers survive with their digits. An empty field should be left alone.

Right now the phone watcher in `LoginFormLayout` checks the whole text against `[a-zA-Z0-9_+]+`. On any mismatch it builds a `KeyEvent` with action 0 and `KEYCODE_DEL` and feeds it to `phoneEt.onKeyDown`. That deletion changes the text and re-enters the watcher, so it repeats until the text matches or nothing is left. The DEL acts on the character before the cursor, not on the offending one. A space in the middle of a pasted number therefore eats valid digits from the end, or the loop runs until the field is empty. Because the pattern needs at least one character, an empty field also fails and gets a pointless DEL.

I want to filter instead of simulating keypresses. I'll strip everything matching `[^a-zA-Z0-9_+]` with `replaceAll`. Only when the result differs from the input do I `setText` the filtered string and move the selection to the end. The `setText` re-enters the watcher, but the text now equals its filtered form, so it stops after one pass. An empty string filters to itself, so nothing happens. The cost is that the cursor always jumps to the end after a correction, even if the bad character was typed mid-text. The `PhoneBindView` and `PhoneCodeLoginView` phone fields get the same filtering.

The second watcher in this file still uses the DEL approach. I'm leaving its logic untouched here and only rewording its comment, which pointed at "the same rule as the phone field" and would now be wrong. Since that watcher still builds a `KeyEvent`, the import stays in this file. Tests should check that a pasted "+86 138-0000-0000" becomes "+8613800000000" with the cursor at the end. They should also check that non-ASCII input is removed and that clearing the field does not trigger a correction.